The tag overview fragment no longer builds and is not wired to the dashboard's handler classes. Its stream subscriptions go through an unclear `.a(...)` call and name consumers and a click listener that do not match the handlers in the dashboard model package. Its extension imports also point at an old package. Those Java handlers also cannot reach the fragment's view models, its sync flag or its default-value constant, because all of them are private. The fragment should compile, subscribe each stream and button to the correct handler, and expose what those handlers need, so the overview screen works again.

Right now `onViewCreated` builds seven Rx chains off `tagStateHolderViewModel` and `fifaViewModel`, each with `autoDisposeObservable(viewLifecycleOwner)`. Each chain ends in `.a(...)`. That name is unclear to me and is not the normal subscribe entry point. The consumers passed in, `RetryConsumer`, `FifaLinkConsumer`, `LinkSubjectConsumer` and `FifaStatusConsumer`, together with the `FifaButtonClickListener` set on `fifaButton`, do not match the handler classes I want to use from `app.dashboard.model`. The helpers `autoDisposeObservable`, `getDaggerComponent` and `ioToMainObservable` are imported from `com.lorvidex.gmr.common.extensions`, but the file should take them from `app.util`.

I'll switch every chain to `.subscribe(...)` and pair each stream with its handler. `retryRequests` goes to `AdvertisingErrorDialogConsumer`, `fifaLinkSubject` to `FifaLinkUpdateConsumer`, `linkSubject` to `FifaLinkEventConsumer`, and `statusSubject` to `TagOverviewStateConsumer`. `fifaButton` gets `TagActionClickListener`. `TagStateRenderer`, `FifaButtonConsumer` and `BannerVisibilityConsumer` keep their names. The rest of the chain does not change. `distinctUntilChanged` still guards the renderer, `ioToMainObservable` still sits in front of the retry stream, and disposal still follows the view lifecycle. I'll import every handler explicitly from `app.dashboard.model`, since it is a different package from the fragment.

The deeper issue is visibility. These handlers are separate classes, at least some of them in Java, and each one takes the fragment in its constructor. `TagActionClickListener` reads `TagOverviewFragment.DEFAULT_VALUE` and needs the view model that holds the tag state. While the constant is `private const` in the companion, Java cannot see it. Dropping `private` turns it into a public static field on the outer class, which is exactly the `TagOverviewFragment.DEFAULT_VALUE` form the listener uses.

The three delegated view models also become non-private, so Java can reach them through their generated getters. That means the Java side must use `getTagStateHolderViewModel()`. The listener currently calls `getTagStateHolder()`, which doesn't match, so I'll fix it in the same pass. I'll also look at the other handlers for similar mismatched accessor names.

For `syncTriggered` I'll use `@JvmField` rather than a plain public property. I expect a sync-related handler, probably `SyncNowClickListener` or the state consumer, to read and write the flag. A bare field keeps that Java code simple and avoids a getter/setter pair for a single boolean. The alternative I considered was keeping everything private and passing lambdas or narrow interfaces into the handlers, which would keep the fields encapsulated. But the handlers are already built around a fragment reference. Widening visibility is the smaller change and keeps every handler signature as it is.

The catch is that these members are now open to any code, not just the handlers. I'll make sure nothing starts writing `syncTriggered` outside the intended handlers. I'll also confirm that `getDaggerComponent` still resolves from `app.util` wherever injection happens. A test should check that each stream lands on its matching handler: a retry emission reaches the advertising error dialog consumer, a status emission reaches the overview state consumer, and so on. It should also check that tapping `fifaButton` invokes `TagActionClickListener` with the fragment's tag-state view model. Finally, it should check that subscriptions end when the view is destroyed, and that `DEFAULT_VALUE` is still 0.